The reply list item no longer fits the reworked comment manager or the new in-house image preview activity, whose listener type changed. Tapping a reply notification should still open the post itself when the reply is on a post, or the specific reply thread otherwise, and tapping an image should still open the full-screen preview. This matches how the other notification list items and the route interceptor now open comments.

Today the click handler calls CommentManager.openComment with just the rootId for REPLY_POST items, and an overload that also takes targetId for everything else. targetId is parsed from cidPath and stays 0 if parsing fails. WarmListItem and CommentPostInterceptor now call openCommentPost(context, rootId) for the post case and openReplyPost(context, rootId, cid) for a reply. I'll switch this item to the same pair so all three entry points go through one set of calls. Whether the old openComment overloads still exist needs a look, but aligning with the others is clearer either way. How openReplyPost treats a targetId of 0 also needs a look. The interceptor sends cid 0 to the post call instead, but here I keep the existing parsing.

The image click hands ImagePreview.show an anonymous GPreviewActivity.OnPreviewListener with an empty onPreviewStarted. GPreviewActivity now declares PreviewListener with onPageScrolled, onPageSelected, onPageScrollStateChanged and onPreviewClose. It calls onPreviewClose from finish. So I implement PreviewListener and replace onPreviewStarted with an empty onPreviewClose. I still need to check that every method of the interface is overridden so the class compiles. Tests should check that REPLY_POST calls the post opener with rootId, and that other types call the reply opener with the parsed cid, including the 0 fallback. A further test should check that the preview opens without a crash.